The download-record DAO for `PicDownloadRecordEntity` is written against database types and methods with opaque names such as `j_2`, `f_2`, `e_2`, `l_2`, `s`, `c` and `T`. It also hand-writes the transaction, statement-reuse and query-pool steps inline. Nobody can tell what `insert`, `update` or the list query actually do, so the code is hard to review or change. The DAO should read as ordinary Room code, using the standard Room and SQLite APIs. Inserting, updating by `finalPicName` and reading all records must keep working exactly as they do now.

The DAO does three things. It inserts a `PicDownloadRecordEntity` with INSERT OR ABORT over six text columns. It updates a row keyed on `finalPicName` with UPDATE OR ABORT. It reads every row from `picdownloadrecordentity` into a list. The SQL strings and the null-versus-string binding for each column are fine. What is hard to follow is everything around them. `insert` and `update` call `database.b()`, `database.a()`, throw when `database.i` is non-null, call `database.h()`, then work the adapter by hand. They fetch a statement with `a()`, bind with `e()`, and execute with `V()` or `p()`. On failure they call `d()`, and afterwards they reset an atomic flag when the statement is the cached one. They finish with `c_4.R().L()` and a `finally` that calls `e()`. The query path is just as opaque. It pulls a reusable query object out of a static `TreeMap` with `ceilingEntry(0)` and runs it through `_db.k`. It looks up columns with `c.u.a.J` and releases with `T()`.

Reading the sequence, these are almost certainly the standard Room steps with unclear names. `b()` is the suspending-transaction assertion and `a()`/`h()` begin a transaction. `c_4.R().L()` probably marks it successful and `e()` ends it. The adapters are the insertion and update/delete adapters, `s`/`c` are `bindNull`/`bindString`, and `l_2` is the pooled query type. So the fix is to write the DAO against the real Room API names. I would not just rename the obscure members, because that leaves the hand-inlined logic in place.

I also will not keep the inlined acquire/bind/execute/release dance under clearer names. `EntityInsertionAdapter.insert` and `EntityDeletionOrUpdateAdapter.handle` already do that bookkeeping. They release the shared statement and clear its in-use flag, so duplicating it only invites drift. In the same way, `RoomSQLiteQuery.acquire(_sql, 0)` replaces the manual pool lookup, and `release()` returns the object to the pool. `DBUtil.query(_db, _statement, false, null)` replaces `_db.k`, and `CursorUtil.getColumnIndexOrThrow` replaces `c.u.a.J`. Each write becomes assert, begin, adapter call, `setTransactionSuccessful`, and `endTransaction` in a `finally`. The explicit `throw null` on `database.i` goes away in favour of the library's own checks.

A few things need care. `handle` returns an affected-row count, but `update` is `void`, so the count is dropped, as it is today. The update binds `finalPicName` twice, at positions 1 and 7, and both bindings must keep the same null handling. The query must still close the cursor and release the statement in `finally`, even when a column lookup throws. The "or throw" lookup stays strict about missing columns. The `createQuery`/`bind` overrides must keep the exact SQL text and parameter order.

This cannot land alone. The constructor now takes a `RoomDatabase`, so `DownloadDb` has to extend `RoomDatabase`. `DownloadDb_Impl` has to implement `createOpenHelper` with a `RoomOpenHelper` delegate. `MIGRATION_1_TO_2` has to become a `Migration` using `execSQL`. The project's dependencies must supply the real `androidx.room` and `androidx.sqlite` artifacts. The HTTP interface using the same kind of opaque names is moving to Retrofit, RxJava and OkHttp names alongside. Other call sites that touch these database types probably need a look too.

Tests should pin down the following behaviour. Inserting a record with all six fields set, then querying, returns it unchanged. Null optional fields come back as null. Inserting a duplicate `finalPicName` aborts. Updating by `finalPicName` changes the other columns and leaves other rows alone. An empty table yields an empty list. A version 1 database migrated to version 2 can still be queried through this DAO. Running the query repeatedly checks that pooled statements are released cleanly.